The post list adapter is plain Java, but it still depends on the Kotlin standard library for small helpers: null-safe equality checks and building a one-element list. We want it to stop importing anything from the kotlin packages, as the other Java classes in this batch are doing, so it no longer needs the Kotlin runtime for these basics. The list's diffing must not change: upload items still match by upload id, error states still compare exception messages, posts still fall back to uuid comparison, and an empty data set still shows the single empty-list item.

Right now the adapter imports Unit, CollectionsKt, Function1, DefaultConstructorMarker, Intrinsics and StringsKt from Kotlin. The real uses I care about are few. Intrinsics.areEqual appears in three places: matching PostFileUploadStatusItem entries by getUploadId, comparing UploadState.Error states by their exception's getMessage once the exception classes are the same, and comparing post uuids when either post number is Integer.MAX_VALUE. CollectionsKt.listOf appears once, in submitListToDiffer$lambda$1, where empty data becomes a list holding only EmptyListItem.INSTANCE.

The important property of Intrinsics.areEqual is that it is null-safe. Two nulls are equal, one null is not, and anything else goes to equals. Exception messages can easily be null, and uuids or upload ids might be too, so whatever replaces it must keep exactly those rules. I'll route these calls through the project's own equality helper, the same one the other Java classes in this batch switch to, rather than inlining a.equals(b). Inlining would throw on a null left side and would put null handling in three separate places. For the empty-list case I want a small list-building helper that still returns a list with exactly that one element. Copying into an ArrayList, as the non-empty branch does, would also work. A shared helper keeps the two branches readable, and the differ only reads the list.

Removing the imports means I have to check that nothing else in the file still refers to Unit, Function1, DefaultConstructorMarker or StringsKt. The lambdas, any companion constructor and the string checks all need a look. If one of those names is still used, it has to resolve to a non-Kotlin type or the file won't compile. The replacement helpers also need to exist and be reachable from this package.

Tests should cover the null cases. Two upload status items with the same id match, and different ids don't. Two errors of the same exception class with null messages count as the same contents, while a null message against a non-null one does not. Posts with a MAX_VALUE number and the same non-blank uuid on both sides compare equal. Submitting empty data yields a list of size one containing EmptyListItem.INSTANCE, and non-empty data passes through in order.